On the sign-in screen, if a sign-in fails and the user retries and gets the same error again, no message appears the second time. Every failed attempt should show its error, so users know the retry also failed and are not left waiting.

The collector in the LaunchedEffect keyed on viewModel maps signInState to its errorKey. It drops nulls and only then applies distinctUntilChanged. Once the nulls are gone, a retry that moves the state to one without an error and then back to the same error key produces two identical keys in a row. The second one is suppressed. The existing comment even describes this: an identical error is reported again only if a different key comes between. That is exactly the retry case that now fails to surface.

The fix is to swap the two operators so distinctUntilChanged sees the null in between, with filterNotNull after it. Then null, key, null, key emits the key twice. The same key emitted twice without a clearing state is still collapsed. I considered dropping distinctUntilChanged entirely, but signInState is probably a StateFlow-like source whose re-emissions I don't want to turn into duplicate messages. The comment needs rewriting to match. A test should drive error, no-error, same error and expect two messages, and error followed by the same error directly and expect one.